Saving an entity detail view crashes with a ClassCastException if a mandatory field's control returns a non-String value, such as a number, date or boolean. Mandatory-field validation should handle any value type without crashing, and still reject empty, "null" and whitespace-only values.

validateMandatoryFields walks mFieldControlsMap. For each UIField that isMandatory, it casts getValue() straight to String. The Javadoc already warns about the problem: a mandatory control whose value is some other type throws ClassCastException, so validation aborts instead of passing or showing the Toast_FieldIsRequired message. The fix is to convert the value to text rather than cast it. I'll use String.valueOf(field.getValue()), which calls toString on any object and turns a null reference into the string "null". The existing check already treats "null" as empty, so a missing value is still caught. The `value == null` test can never be true after this, but it does no harm.

One edge case: a non-String object whose toString is blank or "null" now counts as empty. That seems right. I also need to drop the ClassCastException sentence from the Javadoc. A test should cover a mandatory field with an Integer value, which should pass, and with null, "null" and "   ", each of which should return false and name the field in the toast.